When I open My Collections, items I already collected do not always show a filled heart. On a first open the collected state may not be available yet, so the lists draw without it. Once that state arrives, the hearts on the collected-gifts list should update.

GiftCollectFragment builds its list in initViews and never redraws it when collection state arrives later. The comment I am adding says CollectCallback posts the string "collect" once the collected ids are cached. The adapter has probably already drawn its rows by then, and nothing tells it to look again, so the hearts stay empty. The gift callback's own comment says the local collect data may not have arrived yet on a first open, which fits this.

I will register the fragment with EventBus in initViews and unregister in onDestroy. A String subscriber then calls notifyDataSetChanged on the adapter, with a null check in case the adapter is not built yet. I am not refetching from the server. The ids are already cached locally, so redrawing the rows is enough. The handler does not check the string's value, so any String posted on the bus will also trigger a redraw. That costs little.

StrategyCollectFragment needs the same change. The callbacks need a guard for null collect data and proper error views on failure. A test should open the activity with items collected on the server beforehand and check that the rows show as collected.